When the web page asks the app to open an investment's details, nothing happens. The bridge should open the investment details screen with the page's eid and percent, and close the web view. A blank eid should still do nothing.

Right now `nativeToInvestmentDetails` on the JavaScript bridge takes a `BigDecimal` percent and requires it to be non-null. The WebView bridge probably only passes strings and primitive values from JavaScript, so a `BigDecimal` parameter likely never receives a usable number from the page. The method then either can't be matched or sees null, and the details screen never opens. The intent extra is a double anyway, since it is put as `percent.doubleValue()`.

I'll make the parameter a primitive `double` and pass it straight into the "percent" extra. I could take a String and parse it, but that adds parsing and error handling for no real gain. A double matches what the bridge can carry and what `InvestmentDetailsActivity` reads. The null check goes away because a primitive can't be null, so only the blank-eid check remains. One trade-off is that a missing percent now arrives as 0 and can't be told apart from a real 0. The `BigDecimal` import is no longer needed and should go. I still need to check how the page calls this method and confirm it passes a plain number.

A test should look up the method by `String` and `double` through reflection. It should check that a blank eid leaves the page unfinished. It should also check that eid "P1002" with 0.35 starts `InvestmentDetailsActivity` with both extras intact.